The banner binding gives callers no way to reach the views inside the banner layout: the banner image, the signal image and the title. Code that shows the banner has to look these views up by id itself. The binding should expose them directly as non-null view references, the way other bindings do.

Today QuaroVexBannerViewBinding only calls the ViewDataBinding super constructor, clears the root tag, stores itself under R.id.dataBinding and invalidates. It keeps no references to child views, so nothing can set the banner image or title through it. The fix is to add public final fields bannerImage, signalImage (both ImageView) and title (TextView). The constructor looks them up once with root.findViewById, using R.id.banner_image, R.id.signal_image and R.id.title, before the existing tagging. The sibling bindings (toolbar, spinner dropdown, settings cell) get the same pattern, and matching it keeps the bindings consistent. I'd rather cache the views in the constructor than have callers search the hierarchy on every bind.

The fields are marked @NonNull, but findViewById returns null for a missing id, so the layout probably needs checking to confirm these three ids exist and have matching view types. A test should inflate the banner layout, build the binding, and check that each field is non-null and is the expected view.